After the main screen is recreated, for example on rotation or after the process is killed and restored, the bottom tabs misbehave. Old tab pages come back on top of the new ones, and switching tabs can leave more than one page visible at once. Tab switching should keep exactly one tab page visible after a restore, with no duplicate or leftover pages.

Right now MainActivity always builds fresh instances into mFragments (HomePageFragment, FindFragment, MessageFragment, NewMyFragment). The tab-switch method hides only mFragments[mCurrent] and adds the target without a tag. When the activity is recreated, the FragmentManager brings back the previously added fragments on its own. The new array entries are not added, so switching adds another copy on top of the restored one. Hiding a fresh object also does nothing to the restored pages, and they stay visible.

My fix has two parts. First, I add each fragment under a stable tag built from its index, and on creation I look each tag up with findFragmentByTag, so the restored instance replaces the fresh one in mFragments. Second, on a switch I hide every added fragment other than the target instead of relying on mCurrent. mCurrent probably resets after recreation, and restored pages may still be showing. A test should recreate the activity after visiting several tabs, switch tabs, and check that one instance per tag exists and only the selected one is visible.